GoodsListActivity no longer builds, because the goods list adapters it relies on (the Taobao, gift, 爆品 and 优品 list adapters) have moved or been replaced elsewhere in the project. This file needs to be brought in line with the current adapters so the goods list page compiles and keeps its behaviour. Each goods type should still get its usual row layout, and the title, id and type from the launching intent should still be used. This matters because the screen is reached from several entry points and a broken build blocks everything.

Right now GoodsListActivity imports NewBaoPinAdapter, NewGiftAdapter, NewTaoBaoAdapter and NewYouPinAdapter from the old goods list adapter package. It picks one of them in initRcy according to the "type" extra: "2" gives the gift adapter and "3" gives 爆品, and the other branches probably cover Taobao and 优品. Those classes are gone from that package. The theme-style adapters under the sort package, ThemeTaoBaoAdapter, ThemeBaoPinGoodsAdapter and ThemeYouPinGoodsAdapter, now do the same job, and the gift adapter lives in the gift package. GoodsSortListActivity already handles the same situation with import aliases.

I'll do the same thing here. I'll import each sort-package adapter under its old name with `as`, which keeps the body of initRcy unchanged and matches the neighbouring activity. Renaming every use would be noisier and give nothing extra. The gift adapter in the gift package has a different constructor. It takes a list and a string instead of a nullable list, so that branch becomes NewGiftAdapter(ArrayList(), ""). I still need to check what the string parameter means and whether an empty value is right for this screen. The class is declared as BaseActivity<GoodsListPresenter>, so I'll also import GoodsListPresenter from app.presenter.list.

The code reads getStringExtra for id, key_title and type without null checks. ThemeGoodsSortListActivity asserts its id and type reads with `!!`, so I'll do the same here, which makes non-null String values explicit. The catch is that a launch missing any of these extras now fails right away instead of passing null on. I need to check that every caller supplies all three. A test should start the activity with each type value and confirm that the expected adapter class is attached to the RecyclerView. It should also cover launching without the extras, to record the behaviour for that case.